The `draw` method of `SlidingTile` takes an integer parameter named `cycleNum`. Inside the method it is only compared against `board.segmentCount - 1`, which makes it the index of the segment currently being drawn. The name says "cycle", not "segment", so anyone reading the four movement branches has to work out what the value means. The parameter should be named for what it actually is, with no change in behaviour.

`draw` moves a tile toward the neighbouring cell holding value - 1 and draws it. It does this in four near-identical branches, one each for right, left, up and down. In each branch, when `stepCount` reaches `board.stepsPerCell`, the method clears the current cell in `board.playerCellType` only if the parameter equals `board.segmentCount - 1`. It then advances `column` or `row` and writes `value` into the new cell. The parameter is only ever read in that comparison, so it is really the index of the current segment. The name `cycleNum` hides that and makes the clearing condition harder to follow.

I am renaming the parameter to `segmentIndex`, which matches `board.segmentCount`, and updating all four comparisons. I considered the bigger step of folding the four branches into one, but that would change a lot of movement logic at once. A pure rename leaves the behaviour as it is. Java callers pass arguments by position, so no call site needs to change, though they may be worth a look to keep local variable names consistent.

Every occurrence must be replaced. A leftover `cycleNum` would not compile, so the compiler is the main check. Nearby, `BitmapFont` has similar small cleanups: a redundant `current` local that duplicates `c`, and the `offset` temporary in the space-width branch. A test should confirm that a tile leaves its previous cell cleared only when the segment argument equals `segmentCount - 1`, and otherwise leaves it set, exactly as before.